The track-playing method in MainActivity uses meaningless local names: its position parameter is called `xxx` and a second position variable is `aa`. This makes the branch logic hard to follow and review. I want descriptive names for both, with playback behaviour left exactly as it is today.

`PlayFun` takes a position. If it is greater than `ListMusic.size()`, the method fetches that entry and shows its name in `music_run`. It stops and releases the current `mediaPlayer`, creates a new one from the entry's `url` parsed as an integer resource, and calls `play_music()`. If the position is less than the size, it copies it into `aa`, falling back to `mCompleted` when the position is negative. It then uses that entry for the title and stops and releases the player. I'll rename `xxx` to `index` and keep it `final`. I'll rename `aa` to `titleIndex`, since in this part it picks the entry whose name is shown.

I'm doing a pure rename rather than restructuring the branches, so nothing changes at runtime. A position equal to the size still matches neither branch. The first branch's `>` comparison before `ListMusic.get(index)` looks questionable and deserves its own look, separate from this cleanup. Callers are unaffected because only local names change. I still have to replace every use of `xxx` and `aa` later in the method body, and confirm it compiles. A test should show that each branch selects, titles and plays the same tracks as before.